Sizes shown across the app use the wrong units. A 4 KB cache reads as megabytes, an emptied cache reads "0.00 KB", and the software manager's per-app sizes go through the same formatting. Each size should use the unit that fits it: plain bytes below a kilobyte (such as "500 B" or "0 B"), then KB, then MB, with two decimals ("2.50 KB", "2.50 MB"). Pages opened on top of the main screen should also close one at a time with back. The clean hub's entries must still open their screens, and the tests should hold these behaviours in place.

The clean tasks test reaches the hub's battery, account-check and software-manager entries through view ids: `click(R.id.ll_battery_opt)`, `click(R.id.ll_account_check)` and `click(R.id.ll_software_manager)`. Those ids tie the test to one layout. The hub is probably being reworked along with the other navigation fixes, and then these ids may no longer exist or may no longer sit on the clickable view. A user finds the entries by their labels, "电池优化", "账号检测" and "软件管理". So I'll add a small `tapEntry(word)` helper that uses `AppDriver.click` on the fragment's view with that text and then idles, the same way `backToHub` does. I could keep the ids and chase whatever the layout becomes, but matching on the visible label checks what actually matters: the entry shown with that label opens that screen. The numbered rows keep using `clickRow`.

The software manager test installs two fake packages of 3000 and 1000 bytes. It only checks their order and that the small one drops out after the uninstall broadcast. It never looks at the size each row shows, and that is where the formatting bug would appear. I'll use three packages, one for each unit. At 2,621,440 bytes the big one should read "2.50 MB", at 2560 bytes the mid one "2.50 KB", and at 500 bytes the small one "500 B". Both 2.5 values are exactly 2.5 times a power of 1024, so the expected text leaves no doubt about rounding. The 500-byte case covers the rule for sizes under a kilobyte: a whole number and no decimals. I'll read `R.id.app_size` from each row, in list order, through a `rowOf(name)` lambda. The same lambda gives the row whose select box the test clicks.

This changes the rest of the test too. The polling loop has to wait for at least 3 items, not 2, or the adapter could be read before the mid package loads. The expected order becomes big, mid, small, which still assumes the list is sorted from largest to smallest. After com.example.small is removed, big and mid should remain. I'll rename the test so it says the sizes are checked as well.

The battery task test has a separate problem. The result page runs a pulse animation. With the Choreographer running freely, frames move the app's clock on their own, so the countdown and the result page can finish between two checks. Calling `ShadowChoreographer.setPaused(true)` at the start means the clock only moves when the test moves it. I'll put a comment there with the reason, because a pause with no explanation looks like it could be deleted. The existing comment about the router's 500 ms double-tap guard stays as it is.

Other tests change alongside this one. The settings test should now expect the 4 KB cache to end in " KB" and the emptied cache to read "0 B". The main-screen and safety-test tests check that pages opened on top of the main screen close one at a time with back. The size formatter itself, probably `CacheUtils.formatSize` or something close, still needs checking to confirm that the software manager uses the same code path.

Together these tests should fix the unit boundaries: below 1024 shows whole bytes, then KB, then MB, with two decimals above bytes. They should also fix the largest-first ordering, the removal on `ACTION_PACKAGE_REMOVED`, and that each labelled hub entry opens its screen.